When a user moves from step 0 to step 1 in the multi-step price-add screen, whether tab 2 becomes clickable is decided by the wrong page's validation. Tab 2 should be enabled only when page two's data passes. Otherwise users can jump ahead past incomplete data, or get locked out after finishing it.

In `onClick`, when `current == 0` and the bottom button is pressed, the code checks `cmPriceAdd1Fragment.isPass(true)` and then enables tabs 0 and 1. It sets tab 2 through `disableTabClickEvent(false, x, y)`, picking 2 or -1 from `cmPriceAdd3Fragment.isPass(false)`. That is the third page's check. Reaching tab 2 should depend on whether page two (`cmPriceAdd2Fragment`) is filled in correctly, the page the user has to complete first. The comment says "page three", which matches the current behaviour but not the intent.

The fix is to evaluate `cmPriceAdd2Fragment.isPass(false)` in both arguments and correct the comment to say page two. I keep `false` so the silent check shows no validation prompts while the user is only switching tabs. The two separate calls could be merged into one local variable, but I'm keeping the existing form to stay minimal. The other step branches probably need the same review for off-by-one fragment references. A test should confirm that after step 0 passes, tab 2 is disabled when page two fails and enabled when it passes, whatever state page three is in.